A plain 400 Bad Request from the contact list call is not treated as an error. The task reports success, and the list may end up cleared or empty. Every status of 400 and above should fail, with 401 and 403 still reported as login failures, the same as the other report back-end calls.

In ContactListTask's onResponse, 401 and 403 become a LoginException. After that, only codes strictly greater than HttpURLConnection.HTTP_BAD_REQUEST go to UnknownServerResponseException. A status of exactly 400 falls into the else branch, which clears and refills the contact list as if the call succeeded. The cause is an off-by-one in the comparison. The fix is to compare with greater-than-or-equal, so 400 joins the server-error path. The login check runs first, so 401 and 403 keep their meaning. I keep the named constant rather than a literal number.

The same strict comparison appears in ReportTemplateTask, ReportConfirmationTask and VehicleTask. All of them need the same fix, and the comments that describe "above 400" need updating too. VehicleTask's onFailure currently calls onCompleted, so it swallows errors. It has to pass the error through onError, or the new rule has no effect there. A test should run each of 400, 401, 403 and 500 against every call. It should expect LoginException for 401 and 403, and UnknownServerResponseException for the others.